The service manager tests check that bad service configuration fails to initialise, but nothing checks the lifecycle contract itself. Services named in blackboard.service.order should be initialised in exactly that order and shut down in the reverse order. Lookups should find a registered service by its interface and report a clear failure for an unregistered one. Newer services, such as the monitor services that close their event threads on shutdown, depend on this ordering, so the contract needs a test that pins it down.

BbServiceManager.init reads the home folder's service configuration, walks the blackboard.service.order list and builds each class named by blackboard.service.<name>.class. The current tests only cover the failure paths: the bad configuration lists log without config and expects an InitializationException. Nothing checks that startup follows the listed order or that shutdown reverses it. The monitor services that close their monitors in serviceShutdown probably rely on that reversal, because their dependencies must still be running when they stop.

I plan to add two small CorePlatformService classes to the test. First records "init" and "stop" with its simple class name in a static list, and Second extends First, so one implementation covers both. Each returns its own class from getServiceInterface, which lets safeLookupService(First.class) find a registration. I put them in the order second then first, after the required config and log entries, by editing the existing CONFIG_AND_LOG text. That way the check really depends on the listed order and not on anything alphabetical. The test clears the list first, because the list is static. It asserts that Second starts before First, that looking up Runnable throws RuntimeBbServiceException, and that after shutdown the stops run First then Second. I need to confirm that the class lookup resolves to the First instance, and that the test's existing teardown tolerates shutdown already having been called.